When "Duplicate values" is picked from the conditional formatting ribbon, the rule's text color is never set to the preset dark red. It keeps whatever value was left behind. The preset should give dark red text on a light red fill, the same colors as the other red presets, so duplicates look consistent.

In the duplicate-values branch of UxSheetEditorActivity, eRuleType is set to 9 and the formula goes into containFormatOptionProperty.szCFRuleFormula1. The dupUniqueProperty.nTextColor field is never assigned the preset dark red, though. It is only checked for a zero alpha byte, and in that case it is overwritten from containFormatOptionProperty.nTextColor minus 0x01000000. The fill color is set to conditional_format_light_red, but its zero-alpha fallback also reads from containFormatOptionProperty instead of from the value it just set. As a result the text color depends on leftover state, such as whatever clear() left in the struct.

I'll assign nTextColor from conditional_format_dark_red before the alpha check. Both fallbacks will then adjust the field's own value in place instead of borrowing from containFormatOptionProperty. That makes the duplicate rule independent of the other property block. A test should apply the preset and assert that rule type 9 carries dark red text and a light red fill in dupUniqueProperty.